When the landing screen opens, the bottom navigation badge shows a wrong count at first. The badge is added before the patient data is loaded, so its first count is looked up with a patient id of 0. The first badge should show the real patient's count.

In initView, addBadgeView runs right after navView is found. getPatientData only runs near the end, just before setFragmentsView. A comment in onCreate already records the result: the first badge count is queried with patientId 0. The badge probably reads the patient id from a field that getPatientData fills in, and that field still holds its default value when addBadgeView runs.

The smallest fix is to call getPatientData before addBadgeView, right after navView is set up, and drop the later call so it still runs only once. The stale comment goes too. Another option is to refresh the badge after the data loads, but that still shows a wrong count for a moment. Moving the load needs a check that getPatientData does not depend on anything initialized later in initView, such as the navigation listener or the fragments. It also needs a check on whether it loads synchronously. If it is asynchronous, the order change alone will not fix the badge. A test should confirm that the first badge query uses the stored patient id, not 0.